The adapter that lists championships for the widget still uses names carried over from the notifications adapter. Its backing list field, its constructor parameter and the checkbox in its view holder are all named for notifications, even though they hold widget entries. A reader of this adapter is told it deals with notifications when it does not. Rename these so they describe widget items. The same kind of mismatch is being fixed across the other list adapters, so the names everywhere match what each adapter actually shows. Behaviour must stay exactly the same.

ArrayAdapterWidget extends ArrayAdapter<WidgetModel> and keeps its items in a private field called notificaList. The constructor takes a parameter with that same name and passes it both to super, with R.layout.widget_layout_item, and to the field. The private static WidgetHolder has one field, notificaCheckBoxView, which getView fills from R.id.checkBoxWidget. getCount, getItem and getItemId all read from notificaList. In getView the checkbox gets its text from stringaCampionato and its checked state from check. It is disabled when check is true, enabled otherwise, and gets a click listener and a tag holding the row's model. None of that has anything to do with notifications. The names look copied from the notifications adapter, and they now mislead anyone reading this class.

I want to rename the field and the constructor parameter to widgetList, and the holder field to widgetCheckBoxView. The parameter and the field will share a name, which is fine because the assignment already goes through this.widgetList. I'm only renaming, not restructuring. I could also rename the local country, which is clearly left over from some other list too, and the comments mention it by that name. But those comments are accurate as they stand, and renaming the local would mean rewriting them as well. I'll keep this to the field, parameter and holder names so it stays easy to check. The same applies to the other adapters being cleaned up at the same time, which get parameter or field renames such as scommesseList, campionatiList and newsList, and nothing else.

What I must get right is completeness. Every use of notificaList has to move to widgetList: the three accessor methods, the two get(position) calls in getView, the super call and the assignment. Every use of notificaCheckBoxView has to move too: the findViewById assignment, setText, setChecked, both setEnabled branches, setOnClickListener and the setTag near the end of getView. The click listener body lies between those points, and I should check whether it uses either name. I think it mostly uses obj and the tag, so it probably doesn't, but I need to read it to be sure. The holder is private and the field is private, so no other class can depend on these names. Still, I should search the project for references through reflection or anything similar. There probably aren't any.

The renamed class has to compile. The constructor keeps the same types and order, so callers that pass a list, a context and a ListView are unaffected. The enable/disable rule, the use of the tag and the use of the same model for obj and the tag stay exactly as they are.

A test should pin down that behaviour is unchanged. getCount and getItem should match the list passed in. A row bound to a model with check true should show a checked, disabled checkbox carrying stringaCampionato as its text. A row whose model has check false should be enabled. After getView, the checkbox tag should be the model at that position.